The Play Store links we share carry a malformed referrer. After decoding, the utm_source comes out as "utm_source=share_button" instead of "share_button". Attribution reports therefore show garbled sources. Every share and cross-promo link should report a clean source name.

In HomeFragment's share action, the text passed to getString(R.string.option_share, ...) ends with referrer=utm_source%3Dutm_source=share_button. The %3D already decodes to "=", so the referrer reads utm_source=utm_source=share_button. The key is repeated and the value picks up a stray "utm_source=" prefix. The fix is to drop the duplicated literal so the referrer is utm_source%3Dshare_button.

I could pull the URL into a shared constant, since the checkNotNull message mentions Constants.MENU_SHARE_URL. But the same broken pattern is inlined in MineActivity, ShareRewardDialog, BannerClickListener, StickerDetailActivity and both spots in StickerDetailDialog. A minimal string correction in each keeps the change small and matches how they are written now. I'll grep for any remaining "%3Dutm_source=" occurrences. A test should assert that decoding the referrer parameter yields exactly utm_source=share_button.